In UserAddressListActivity, the field passed to UserAddressListAdapter is named setDefaultAddressKey. That reads like a method or a command, not a value. The name should describe what the field holds, so readers aren't misled. This is part of a wider pass tidying misleading names across activities. Behaviour must not change.

The field setDefaultAddressKey is an int. According to its comment it is never assigned in this class, so the adapter always receives 0 through the constructor in initData. The "set" prefix makes it read like a setter or an action flag, which hides that it is just a key value handed to the adapter. Renaming it to defaultAddressKey says what it is. Other names being tidied elsewhere include mI → position, the contact-named storage request code, and the viewer fields in AlterPassWordActivity.

It is a private field, so the rename stays inside this class. Its use in the adapter construction needs updating along with the declaration. I keep the comment about it never being assigned, because that is still true, and I don't try to fix the always-0 behaviour here. Since this is a pure rename, no new test is needed beyond the code still compiling and the list still showing.